When the server refuses a VIP pay-info request, for example for a circle it does not know, the app only closes the loading indicator, or in one screen does nothing at all. The user gets no feedback about why. The server's message should be shown as a toast in every place that makes this request.

Several observers handle the pay-info result: the recommend and follow feeds, the circle find and circle my pages, and the ports detail activity. Each one builds and shows PopVip when the code is 0. For any other code, the fragment observers only call loading.dismiss(), and PortsDetailVipPayResult has no else branch at all. The BaseBean carries a message that nobody reads, so a refusal looks like a tap that did nothing. The fix that fits is to keep the dismiss and add ToastUtils.show(message) in each else branch, using the toast library the app probably uses elsewhere. I won't pull this into a shared base observer, because the observers differ in how they build the popup. I also need to update the comments that say a non-zero code only closes loading.

The test runs on CircleFindFragment. It shows the loading indicator the way a hidden post's tap does, then asks vip for circle "99", which the fake server doesn't know. It should check that the latest toast reads "圈子不存在" and that the loading indicator is no longer showing.